When StartApp launches MainActivity under Robolectric, the app does not start the way it does on a device. Its content providers have not been started, and the activity's context has no display. The launch should match a real device start so the app opens and runs normally.

Today StartApp mounts storage, grants all-files access and builds the launch intent. That intent is either a plain launch or an ACTION_VIEW on an epub passed through the start.epub property. It then sets up MainActivity with Robolectric.buildActivity and idles the main looper in a loop. Two device conditions are missing. The first is that the app's content providers have not been started. I will call Host.startProviders() before anything else, since providers come up before activities on a device. I still need to check exactly what that helper starts. The second is that the activity context has no display. Robolectric only gives one when robolectric.createActivityContexts is set to true.

I set that property right before buildActivity, because it probably only matters when the activity is created. I set it here and not in global test config, so other tests keep their current behaviour. I am not sure whether the property stays set for later tests in the same JVM, so I should check that. A check on this should confirm that the activity's context has a display and that the launch still gets through the idle loop.